On the nearby machines screen, the title bar's right-hand toggle between the map and the list is an icon with no words, so what it does is unclear. The toggle should also show a word for the view it switches to, 列表 or 地图, and stay correct after each tap.

Right now the right-hand button in the title bar only swaps its icon. The click handler flips `index` between 0 and 1 and shows the chosen fragment. It then sets `ivRight` to `ic_list_look` when index is 0 and `ic_map_look` otherwise. The same icon call also runs once after the handler is set up, so the first state is right. The title bar already holds `tvRight` next to `ivRight` in its right-hand area, so I can set the word there and leave the layout alone. This matches how other screens are gaining text labels beside their icons in the same effort.

The text has to be set in both places the icon is set, in the click handler and at setup. Otherwise the word is missing at first or goes stale after a tap. The word must match the icon's meaning, naming the other view. So it reads 列表 when index is 0 and 地图 otherwise. I'll update the comment to say the word follows the same rule.

The strings are hardcoded as literals, like the other screens here. Moving them to resources can come later. A test should check the label and icon at launch and after one and two taps.